Several grid helpers are misnamed. The handler for tapping a row's number is called GridCellAction. The row-menu helpers RowMenuDismiss and RowActionClick are capitalised like composables, although they only return click lambdas. A local variable and a comment also use stale names. The names should say what each thing does, so readers are not misled.

GridCellAction is a plain function that returns the handler for a tap on a row's number. Its doc comment says it ends typing, marks the whole row and opens the row's actions. The name suggests a cell-level action, though, and its PascalCase form makes it look like a composable or a class. RowMenuDismiss and RowActionClick have the same problem: each only builds a lambda that closes the menu or runs an action. I'll rename them in lowerCamelCase to rowNumberClick, rowMenuDismiss and rowActionClick, matching how Kotlin names ordinary functions. The parameter lists and bodies stay the same.

Every call site has to change with them: the GutterCell onClick in GridCell, the DropdownMenu onDismissRequest in RowMenuPopup, and the item onClick in RowMenuItems. Other callers may exist, so I need to search the project. While I'm here, I'll rename inToolbarArea to inAddRow, since it holds col.inAddRow. I'll also fix the comment that names onEscape; it should say onCancel, if that is what the handler is called now. Nothing behaves differently, so compiling and running the existing tests is enough.